The binder proxy and stub base classes use meaningless parameter names such as i, str, parcel and parcel2. The Javadoc has to refer to "parcel" instead of saying what it is. Readers have to guess which argument is the transaction code, the data, the reply or the flags. I want names that carry their meaning, with no change in behavior.

BinderProxy's constructor takes (iBinder, str), and transactAndRead takes (i, parcel). The method obtains a reply parcel and calls remote.transact with flags 0, then reads the exception. It recycles the reply only on RuntimeException and always recycles the input parcel in finally. The logic is right, but the names hide it. I'll rename to remote/descriptor and code/data, matching the fields and the transact vocabulary. I'll also update the Javadoc so it says data is always recycled.

BinderStub needs the same treatment so both sides read alike: descriptor, and code/data/reply/flags in dispatchTransaction and onTransact. There, the literal 16777215 should become IBinder.LAST_CALL_TRANSACTION so the "above user range" check explains itself. This is a pure rename with no behavior change. Existing tests should still show data always recycled and the reply recycled when readException throws. Subclasses that override dispatchTransaction probably need a look for consistency.